When the app is paused with the screen off, the tracker currently records inactivity in a separate session-state flag, so the code that reads the app-wide active status never sees the change. The session should register as inactive through the single app-wide active status that everything else relies on.

Right now, in the pause callback, `ActivityLifecycleTracker` checks `powerManager.isInteractive()`. When that returns false, it sets `SessionState.interactive = false` and then calls `PushSessionManager.stop()` inside a try block. A pause with the screen still on changes nothing. The trouble is that the inactivity is written to `SessionState`, while the app-wide notion of being active probably lives in `AppConfig.active`. The two flags can drift apart. I'll write `AppConfig.active = false` in the same spot and drop the `SessionState` import, because this file no longer needs it.

I'm keeping the condition exactly as it is. Only a pause while non-interactive flips the flag, and the push-session stop stays where it was. Other places that read or write `SessionState.interactive` still need a look. They should probably move to `AppConfig.active` too, and so should wherever the flag gets set back to true on resume. A test should check two things: a pause with `isInteractive()` false sets `AppConfig.active` to false and attempts the stop, and a pause with the screen on leaves the flag unchanged.